On the stats screen, tapping the month/year label and then pressing Cancel in the picker wipes the chart list and the money rows, which leaves the screen empty until something else is picked. Cancelling should keep the current data. Also, a month chosen in the picker shows as "2024-3" rather than "2024-03", which does not match the "yyyy-MM" format the label uses elsewhere.

In the tv_month click handler, list.clear() and ll_money.removeAllViews() run before the month or year picker is even built. Clearing the data is therefore tied to opening the dialog, not to picking a date. The picker's onDateSet probably only fires from the confirm button, so a cancel leaves an empty list and no money rows, and initData is never called to fill them again. The fix is to clear both only inside each onDateSet, right before the label is set, isNeed is set and initData runs. I could instead reload the data on cancel, but that means an extra fetch for nothing. Moving the clear is simpler and keeps the current chart as it is.

While I'm in here, the month callback formats with "%d-%d", which gives "2024-3". I'll switch it to "%d-%02d" so the label matches the zero-padded "yyyy-MM" text set elsewhere. The year callback passes an extra month argument to "%d" that is ignored, so I'll drop it. Both callbacks need the same clearing change. A test should open each picker and cancel, then check that the list and the money rows are still there. It should also confirm a month such as March and check that the label reads "YYYY-03" and that the data reloads.